When a wallpaper asset is set as the home-screen or lock-screen wallpaper, the stored asset record does not change. It is not marked as applied, and its update date is not refreshed. The asset list therefore cannot show which assets are in use or sort them by recent use. Setting an asset should stamp it with the time, and it should be marked APPLIED when it now serves either screen.

The asset DAO can fetch the newest asset and observe the wallpaper_assets table, but it cannot record that an asset was applied. I am adding `updateAssetType(assetId, updateDate, resetSelection, resetUnfolded)` as a single UPDATE with a CASE expression. It is not a read-then-write of the entity, so the change happens in one statement and cannot race with another writer. It always writes update_date. It sets asset_type to 'APPLIED' only when either flag is true, and otherwise keeps the existing value. The combined flag is bound as 1 or 0.

It returns `db.changes()`, so an unknown asset_id shows up as zero rows rather than an error. The callers in the engine's load and set blocks go through `loadVideoFrame` with the screen flags, which probably maps them onto these two booleans. That mapping still needs a look. I also need to check that `observeAllAssets` collectors see the update.

Tests should pin down the flag combinations, including the case with neither flag. They should also confirm the date stamp, that other rows stay untouched, and that a missing id yields 0.